In OverviewTrafficSearchBean, the trip number, matching number, start port and end port can only be read from Kotlin by calling getNumber(), getMatchingNumber(), getStartPort() and getEndPort(). Kotlin code should read them as plain read-only properties, like the bean's other fields. Java callers must keep working unchanged.

Each of the four values is a Kotlin function that picks a field by type_str. For example, a bus uses car_type for its number, start_station for its matching number and end_station for its end port. Kotlin does not treat its own getX() functions as properties, so Kotlin code has to call them like methods. I will turn each one into a read-only val with a custom getter and keep the when-bodies exactly as they are. The JVM getter names stay getNumber, getMatchingNumber, getStartPort and getEndPort. Java code such as TrafficNews, which holds an OverviewTrafficSearchBean, keeps compiling without edits.

These properties have no backing field, so what the Serializable bean stores is unchanged. I still need to check that the class has no field or member already named number, matchingNumber, startPort or endPort, because that would clash. Any Kotlin caller that uses the old call syntax has to switch to property access. A test should pin down each value per type_str, including unknown and null types, and check that Java code can still reach them through the get-names.